The app never learns that the network connection changes while it runs, for example when it drops from Wi-Fi to mobile data or loses the connection entirely. Screens that depend on the connection type cannot react to this. The app should notice every such change and tell the rest of the app which network type is now active.

Today MyApplication.onCreate sets up AppConfig, LitePal and the VideoSourceLoader script provider, and it exposes a Volley RequestQueue. Nothing listens for connectivity changes, so the connection type is only known when some code checks it directly. I want a single app-wide watcher. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. On each broadcast it reads the current type with NetworkUtils.getNetworkType and posts a ConnectTypeChangedEvent on the EventBus. Interested screens can then subscribe without each one registering its own receiver.

I'm registering in code rather than in the manifest so the receiver lives exactly as long as the application process. That also means it is never unregistered, which is fine at application scope. The broadcast usually fires once right after registration as a sticky initial state, so subscribers should tolerate a repeat of the current type. A test should pin down that a connectivity broadcast results in exactly one posted event carrying the type that getNetworkType reports.